The whiteboard file relay stops handling a data chunk after the first operation in it. An opcode 67 or 68 operation, or a regenerated packet, ends processing, so every later operation in the same chunk is silently dropped. All operations in a chunk should be processed.

Inside the loop that reads operations out of the incoming data, each branch currently returns from the method. Opcode 67 returns null. Opcode 68 applies the operation through the listener and then returns null. Any other operation is remapped, rebuilt into an RtpPacket and passed straight back as the result of super.combine. So at most one operation per chunk is ever handled, and anything queued after it is lost. The fix is to let the loop keep running. Opcode 67 skips to the next operation, opcode 68 applies and then continues, and other operations call super.combine for its side effect instead of returning its result. After the loop the method returns null.

I still need to check that super.combine does its recording or forwarding itself, so that throwing away its return value loses nothing. Callers probably need a look too, since the method now always returns null. The existing break out of the loop still ends the reading. The IOException handling around key regeneration is unchanged, so one bad operation is logged and the loop moves on. A test should feed a chunk mixing opcode 67, opcode 68 and ordinary operations and check that every 68 reaches applyOperation and every ordinary one reaches combine.